Two receivers on the news home screen are not tied cleanly to what the user sees. A news tab page that gets resumed while it is hidden and is then shown should listen for connectivity changes exactly once, and stop listening as soon as it is hidden again. Today the count can drift, which means duplicate callbacks or a listener left running. In the same way, when the news home fragment's view is torn down and rebuilt, it should still hold a single location receiver, not pick up another one each time. Both cases need test coverage.

The news home tests build a bare FragmentActivity with Robolectric and keep only the activity from setup(). That is enough to add fragments, scroll, and open the share dialog. It gives no way to send the host through pause and resume, and that is exactly the lifecycle step that exposes the connectivity problem. The tab page can see onResume while it is hidden, and then onHiddenChanged when it is shown. If each of those callbacks registers on its own, or hiding does not unregister, the page ends up with two receivers or one that never goes away. The location receiver on the news fragment is probably registered during view creation, so a detach/attach cycle registers it a second time. I still need to check where both registrations live before deciding how to fix them.

On the production side, the fix I expect is this. The page registers the connectivity receiver only when it is both resumed and visible. It remembers that it has done so, so that a later show does not add a second one, and it unregisters on hide or pause only when it is registered. For location, the register call should sit at a point that runs once per fragment, or it should be paired with an unregister in onDestroyView. The rule is that a rebuilt view never adds a second receiver. I would rather use a guard flag than unregister blindly, because unregistering a receiver that was never registered throws.

For the tests, I keep the ActivityController in a field and take the activity from it, so that a test can call pause().resume(). I add a small helper that asks the application's Robolectric shadow for its registered receivers and counts those whose intent filter has a given action. The assertions are relative, not absolute. Other pages in the pager, or other parts of the app, may register for the same connectivity action, so I take a baseline while the page is hidden. Then I check baseline plus one after pause, resume and show, and the baseline again after hiding. For location, I record the count, detach and reattach the news fragment with commitNow, and expect the same count.

One thing to confirm is whether receivers registered through the activity context show up in the application shadow's list. If they do not, the helper would count nothing and the assertions would pass without testing anything. I also use commitNow, so the hidden-state changes happen synchronously before each count.